Closing the splash screen is racy. The splash is built on a background thread, and the code that closes it runs after a fixed wait. If that thread has not yet assigned the splash by then, the splash can stay on screen or the close can fail on a null reference. Closing should reliably find the splash already built.

Right now showSplashScreen starts a local Thread that builds the splash and assigns the static splashScreen. The comment already admits the field stays null until that thread assigns it. disposeSplashScreen just sleeps 3000 ms and then closes. Nothing guarantees the builder thread has finished, so on a slow start the dispose step can see null or run before the splash exists. The fixed sleep is only a timing guess. It is not a happens-before edge.

I'll promote the thread to a static splashScreenThread field and call join() on it after the sleep, inside the same try. An interrupt during the join then goes through the existing InterruptedException path to ExceptionAndErrorHandler, like an interrupt during the sleep. Join also gives memory visibility of the assigned field, which the sleep does not. Making splashScreen volatile or polling it would be clumsier than this. If the field were still null when closing, because showSplashScreen never ran, join would throw. The call order probably always runs show before dispose, but I still need to check that. A test should pin that, with a slow builder, dispose waits and then sees a non-null splash.